The couple module facade, CoupleModule, has fallen out of step with the code it depends on. It still overrides the dynamic-module base and the chained-service contract through the old getter-style members for the implementation and the feature name. Its owner parameters use a lifecycle type with an unclear name where ICoupleService now expects ViewModelStoreOwner. It also imports RingInfo from a package that no longer matches the interface. The facade needs to build against the current contracts again. The "couple" feature name and every forwarding and fallback behaviour must stay exactly as they are today.

CoupleModule is an object that extends BaseDynamicModule<ICoupleService> and also implements ICoupleService itself. It has three parts. It overrides getFeatureName() to return "couple". createImpl() returns an inert fallback in which getImpl() is null, lookups return null, false or empty, and actions do nothing. Every ICoupleService member then forwards to getImpl(). ICoupleService now declares observeProposal and observeCoupleState with a ViewModelStoreOwner parameter and imports RingInfo from com.lanlatix.weparty.couple.data. The facade still uses the oddly named lifecycle type and the old RingInfo package, so its overrides no longer match the interface.

The other dynamic modules, such as RalsatraModule, RankModule and LevelModule, are moving the same way. They override featureName as a read-only property returning the same literal, and the fallback overrides impl as a nullable property. That tells me the base class and the chained-service contract probably expose both as properties now, and the old function overrides would have nothing to override. I still want to look at BaseDynamicModule and ChainedService to confirm the exact declarations, especially the nullability of impl.

I am keeping this mechanical rather than redesigning the facade. I could introduce delegation with Kotlin's `by`, or fold the null checks into the facade. But the fallback exists on purpose: its comment promises inert results, and checkInviteCondition deliberately never invokes its callback. Changing the dispatch shape would risk changing those behaviours. So I will do four things. I will rename getFeatureName() to a featureName property returning "couple". In the fallback, getImpl() becomes an impl property that returns null. Every forward switches from getImpl() to impl. The two owner-taking members get ViewModelStoreOwner. I will also update the KDoc that says members forward to getImpl() so it names impl.

Nullability is the main edge case. The facade calls getImpl() without !!, while the fallback's override returns a nullable type. That suggests the base's impl is non-null at the facade level and the nullable override applies only inside the anonymous fallback object. LevelModule differs: it dereferences with !!, and I will not copy that here. Keeping the plain `impl.` calls preserves today's semantics. I also need to watch the forwards that rely on inferred return types, such as requestCoupleUsers, getCoupleUids and the observe methods. Switching from a function call to a property read should not change what gets inferred, but the compiler has to agree with the interface's declared types. checkInviteCondition must keep passing its nullable callback through unchanged.

Several other pieces have to move together: the ICoupleService import and signatures, the other facades, and any call sites that pass an owner into observeProposal or observeCoupleState. Those call sites probably already hold a ViewModelStoreOwner-compatible object, but they need checking. Callers importing RingInfo from the old package also need updating. Anything that calls CoupleModule.getImpl() or getFeatureName() from outside has to switch to the property access.

For tests, I want to pin down four things. featureName still reads "couple". Before the module loads, the fallback answers isInCouple with false and returns null from both observe methods. The suspend requests in the fallback fail with AABModuleNotInitError rather than throwing. Once a real implementation is installed, each forward, including the two ViewModelStoreOwner ones and checkInviteCondition with a null callback, reaches it with the same arguments. A compile of all module facades against the base class is the first gate.